Cancelling the camera in the chat extension plugin, or getting back no picture from it, crashes the app. Backing out of the camera, or returning with no media, should just quietly do nothing. Only a real captured photo should be sent into the conversation.

Right now CameraPlugin.onActivityResult declares its Intent as non-null. It passes the Intent straight to PictureSelector.obtainMultipleResult and throws a NullPointerException when firstOrNull finds no media. When the user backs out of the camera, Android probably delivers a null Intent with a non-OK result code. So the Kotlin non-null parameter check, or that explicit throw, kills the app. A cancel is a normal user action, not an error, so throwing is the wrong response.

My fix is to make the parameter nullable. I'll return early unless resultCode is Activity.RESULT_OK and data is present, and turn the empty-result throw into a plain return. That handles three cases the same way: cancel, a null Intent, and an OK result with an empty list. The rest, converting to the Rong LocalMedia and sending through SendImageManager, stays as it is. I still need to confirm that the IPluginModule signature allows a nullable Intent override.

Tests should cover three results: a cancelled result, an OK result with a null Intent, and an OK result with empty media. Each one should send nothing and not throw. A normal capture should still send exactly the first item.